The "Create folder" button on the save-to-folder page does nothing on its own. It only works when a hosting sheet, such as the video download sheet, reaches into the page's view and wires the click itself. Any other host that uses the save page gets a dead button. The save page should open the create-folder page by itself, named after the current search text and carrying the collection type. Closing the create-folder page should return to the save page.

At present SaveToFolderFragment sets an empty click listener on buttonCreateFolder. VideoDownloadFragment makes the button work by overriding it: in its lifecycle callback's onFragmentViewCreated, it finds button_create_folder in the save page's view and replaces the listener. It then swaps a CreateFolderFragment into its own R.id.collection_pages container, passing only "bundle_title" from viewModel.query. This couples the host to the save page's layout and its view model. It also leaves the button inert anywhere else, and the collection type is never passed to the create page. I want the save page to own this behaviour. Its listener will call a private openCreateFolder(). That method replaces the fragment's own container (using its id) in parentFragmentManager with a CreateFolderFragment. The arguments carry both "bundle_title" from viewModel.query and "bundle_collection_type" from collectionType, and the transaction goes on the back stack so popping returns to the save page.

Using the fragment's own container id avoids hard-coding a host layout id. In VideoDownloadFragment I remove onFragmentViewCreated, openCreateFolder and the CreateFolderFragment import. The injection in onFragmentAttached stays as it is. A test should tap the create button from the save page and check three things: the create page appears with the title and collection type, and back navigation restores the save page.